Cropping a video gives the wrong region whenever the clip's size differs from a 1080-pixel-wide screen. A 720-wide portrait clip on a 1080-wide screen, scrolled down, is cut from the wrong row, because the scroll offset is treated as if it were already in video pixels. The crop screen also crashes on clips that carry no rotation metadata. It leaves the metadata reader open, and it leaks the watermark file stream if writing fails. The crop should start exactly where the user scrolled to, for any clip and screen size, and clips without rotation data should open normally.

The crop screen reads the clip's height, width and rotation from a MediaMetadataRetriever. It swaps width and height when the rotation is "90" or "270", and lays the player out as portrait or landscape. When the user confirms, it builds an ffmpeg crop command. The scroll offset along the scrolling axis (Y for portrait, X for landscape) is divided by mScale, but only when screenWidth is greater than 1080, and then mScale is screenWidth / 1080.0. On any other screen the offset goes into the command unscaled.

The cause is that the scroll values are screen pixels, not video pixels. The preview stretches the video's width (portrait) or its height (landscape) across the screen's width. So the factor that turns screen pixels into video pixels is screenWidth over that video dimension, not over a fixed 1080. The old code is correct only for a 1080-wide clip on a wider screen, or for a clip exactly as wide as a screen of 1080 or less. A 720-wide clip on a 1080-pixel screen gets no scaling at all, and its offset comes out 1.5 times too large. I will compute mScale as screenWidth / (double) videoWidth in portrait and screenWidth / (double) videoHeight in landscape. Scaling then applies whenever those two differ, and the existing unscaled branch still handles the equal case. The cast to double matters, because integer division would truncate the factor. I am leaving the other offset in each command as it is, and I will rewrite the comment above that block so it explains the scale.

The crash comes from calling rotation.equalsIgnoreCase(...) when extractMetadata returns null for a clip that has no rotation key. Turning the comparison around to "90".equalsIgnoreCase(rotation) handles null without an extra branch. A clip with no rotation data should count as unrotated, and this gives exactly that. The second rotation check, in the landscape layout branch, needs the same treatment.

Two resource fixes belong here as well. The retriever is not needed once height and width are read, so I will release it straight after the log line. On newer platform levels its release() declares IOException, so it goes inside a try/catch. The watermark bitmap is written through a FileOutputStream that is closed only on the success path. A try-with-resources block closes it on every path and removes the manual close call. The existing catch clauses stay.

The test should pin the scroll scaling down with real pixels. It should make a 720x1280 portrait clip whose rows get brighter from top to bottom, and run the screen at w360dp-h640dp-xxhdpi so the screen is 1080 pixels wide. After scrolling down and cropping, it should probe the output and check that the first row matches the clip row at scroll / (1080/720), not the raw scroll value. A clip encoded without rotation metadata should open the screen without crashing. Work in other activities on dialog dismissal and loader nulls is happening alongside this, but it is separate from this file's logic.